In Action mode the progress bar drains on a literal 50 ms gate, even though the comment says the gate must match IntetvalEachTime, which is also used to size each drain step. The two can drift apart, making the drain rate wrong. The gate should always follow IntetvalEachTime.

Right now the drain in ProgressBarCus runs only when Level.gameMode is Action, the level is not complete or timed up, and the game is running. It is further gated by _timeSnippets2.exceedIntetvalByGameTime(50, true). The comment says this 50 ms is meant to match IntetvalEachTime, which sizes each step. With a hardcoded 50, any change to IntetvalEachTime leaves the per-step amount and the tick frequency inconsistent, so the bar empties faster or slower than intended. The fix is to pass IntetvalEachTime directly, so one value controls both.

Because IntetvalEachTime already sizes each step, I am not adding a separate constant. The inner branch, which keeps draining while the player is not moving or _nowProgressWidth is 20 or less, stays as it is. I still need to check that IntetvalEachTime has a type exceedIntetvalByGameTime accepts, and that its current value is 50, so behaviour does not change today. A test should pin the drain cadence and total drain time to IntetvalEachTime.